Several local variables in the OCR API code have names that hide what they hold, which makes the code harder to read and review. In BaseOCRApi2, putThreadMap calls the current thread id "key2" and recomputes it instead of reusing it, and the tap-point methods call the recognised words "text2". Related classes have similar problems: OCRApi's "roadPath", the "runThreadNumAdapter" mode argument in BaseOCRApi, and "runModelError", which also holds successful results in OCRPredictor. I want these renamed to describe their contents, with no change in behaviour, so the coordinate and mode logic can be followed.

In BaseOCRApi2, putThreadMap reads Thread.currentThread().getId() into a local called key2 and uses it for the containsKey check and the get. Both put calls, though, call Thread.currentThread().getId() again rather than using the local. The result is correct, because it is the same thread. But a reader sees two different "keys", key and key2, where one is a map entry name and the other is a thread id. I will rename the local to threadId and use it in every lookup and put. The branch structure stays as it is, including the null-value fallback that builds a fresh HashMap. The ids are equal, so nothing changes at runtime.

The two tap-point loops each take obj.get("words") into text2 and its length into text2Length, right beside the method's own text and textLength. Since text and text2 differ only by a digit, the width formula is easy to misread. That formula divides the box width by the length of the recognised line and multiplies by the search text's length plus twice the match index. Renaming text2 to words and text2Length to wordsLength makes it clear which string is the OCR result and which is the query. It also matches the JSON field being read and the "words" key that the second method writes into tempObj. The formula, the +0.5 rounding, and the use of location corners 0 and 2 all stay the same.

I considered pulling the duplicated loop body of the two methods into a shared helper, because it is nearly identical. I am not doing that here. It would turn a pure rename into a structural change, and the two loops differ: one returns a single point, the other collects objects with words and point. Keeping this step mechanical makes it easy to review.

The same clean-up also touches other files. In BaseOCRApi, runThreadNumAdapter is really a stage-selection mode: 0 means det only, 1 means cls and rec, 2 means rec only, 3 means det and rec, and anything else means all three. I will call it model in ocrFile, ocrBitmap and ocrBase64. Because Java parameter names are not part of call sites, no callers need to change. In OCRPredictor, runModelError also carries the successful result put into the bundle, so runModelResult fits better. result_1 becomes filterColorError. In OCRApi, roadPath is the data path returned by Utils.setPathForDefaultDataForLr, so I will rename it dataPath and keep its comment about still being empty on early failure.

Edge cases are few, since nothing new is computed. In putThreadMap, a thread id mapped to a null value must still get a new map rather than throw. In the tap-point loops, a words string that does not contain the text gives idx -1 and is skipped, exactly as before. I also need to make sure no other local in these methods is already named words or threadId, so that nothing is shadowed.

Tests should fix the numeric behaviour. The documented example must hold: a box with x from 100 to 300 and ten characters, with "ab" at index 3, should give realX 180. A y range of 50 to 90 should give 70. The multi-match method should return entries whose "words" value equals the source line. Calling putThreadMap twice on one thread should keep both keys in a single inner map.